Opening any order-related screen today means building the Intent by hand at each call site. That covers the order list, order detail, paying an unpaid order, package logistics, completing refund information, the pay result, offline orders and refund details. Each caller has to repeat the exact string extras every screen expects, and a single mistyped key silently opens a screen with no data. The new order-detail action buttons and the refund screens need these jumps. I want one shared set of navigation entry points for these screens next to the existing product navigation, so every caller opens them the same way.

ProductNavigator is a final class of static helpers, each building an Intent for one screen, filling its extras and starting it. The last one puts "verifyCode" into an Intent for GuiderCodeActivity. Nothing in it reaches the order, pay, logistics or refund screens yet. Any caller that wants those screens has to know their keys itself. For example, the refund list starts RefundGoodsOrderDetailsActivity with "money_id" written inline. The new OrderActionView already imports ProductNavigator, so this class is the natural home for those jumps.

The problem is duplicated knowledge. OrderDetailNewActivity expects "order_id", "ACTION_OPEN_ORDER_LIST" and "IS_FROM_REFUND_ORDER". PayActivity expects "model_order" and "ORDER_PAY_PARAM_PAGETYPE". RefundOrderApplyNewActivity expects "REFUND_APPLY_TYPE", "money_id" and "FROM_PAY_FAIL". PaySuccessActivity expects "order_no" and "pay_type". OrdersListActivity expects "EXTRA_ORDER_TAB_ID". If these strings are scattered across views, they drift apart. Where a screen already exposes its keys as constants, as MultiLogisticsDetailActivity does with KEY_ORDER_ID and KEY_LOGISTIC_IDS, I use the constants instead of retyping the strings.

I could give each activity its own static start method, which the constants on MultiLogisticsDetailActivity hint at. But the project already routes screen jumps through this navigator, and keeping one place means callers import one class. I add several thin aliases (open, to and start variants) that only delegate. This lets call sites keep their existing verbs while the keys still live in exactly one method per screen. The short order-detail overloads default both flags to false. startOrder takes an OrderBean and passes its getTid() as the order id.

Context type is the main edge case. Helpers that only need startActivity take a Context. Pay, logistics, offline order and refund-apply helpers take an Activity. The refund-apply helper adds FLAG_ACTIVITY_NEW_TASK only when the caller asks for it. The refund-detail helper that takes a Context adds NEW_TASK by itself when the context is not an Activity, because starting from a non-activity context needs it. The single-package logistics jump starts LogisticsDetailActivity with MultiLogisticsDetailActivity.KEY_ORDER_ID. I still need to check that LogisticsDetailActivity reads that same key. The pay screen always gets page type 0. The tab index meaning (0 all, 1 to pay, 2 to send, 3 sent) goes in the Javadoc, since it is only an int.

Beyond the new imports, the callers have to move over. OrderActionView's buttons should go through these helpers. The refund list's inline "money_id" Intent is probably worth switching to the refund-detail helper later. Any other screen that builds these Intents by hand probably needs a look so the keys really end up in one place.

A test should start each helper from an Activity and from a plain Context and check four things. First, the target component of each Intent. Second, every extra key and value, including the false/false defaults of the short detail overloads and page type 0 for pay. Third, that the logistics Intents carry the order id, and the package ids for the multi-package case. Fourth, the flags: NEW_TASK must appear on refund detail only for a non-activity context, and on the refund-apply page only when requested.